Tapping play, pause or stop on the radio's media notification, or dismissing the notification, does nothing. The music service ignores these button presses. They should control playback: dismissing the notification should stop the radio and let the service leave the foreground and stop itself.

MusicService builds a MediaSession in onCreate and relies on the base class for the rest. It has no onStartCommand override. The notification's action and delete intents probably come from MediaButtonReceiver's pending-intent helpers, so they arrive as start commands carrying a media-button key event. Nothing passes those intents to the session, so the session callbacks never fire. The fix is to override onStartCommand, hand the intent to MediaButtonReceiver.handleIntent along with mSession, and then return the superclass result so the existing start behaviour stays the same. I am not writing my own KeyEvent parsing because handleIntent already maps the event onto the session's callbacks. As far as I know it ignores intents that are not media-button intents, including a null intent after a restart, but I still need to confirm that. mSession is created in onCreate, which runs before onStartCommand, so it is ready by the time the first intent arrives.

The radio test should stop using transportControls.stop(). Instead it should take the last foreground notification's deleteIntent, pass its saved intent to onStartCommand, and then check three things: the playback state becomes STATE_STOPPED, the service leaves the foreground, and the service stops itself.